LyricsViewModel starts its background project load through an unclear helper from an unrelated billing package, and its `videos` LiveData is untyped. The load should go through the standard coroutine launch on the IO dispatcher. Observers should get a typed list of ProjectEntity, so the code is readable and type-checked.

Right now `loadVideos` calls `q1_2.D` from a play_billing internal package. It passes the viewModelScope, `Dispatchers.getIO()`, a new `LoadProjectsTask` and a trailing `2`. That trailing int is unclear. My reading is that it is a flags value that leaves the start mode at its default, so the call amounts to a plain launch on IO. I'll replace it with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour: each call still starts a new load, with no deduplication and no cancellation of an earlier one. AudioTrackViewModel and VideosViewModel get the same rewrite, so all three look alike.

I'll also type `videos` as `MutableLiveData<List<ProjectEntity>>`. Whatever posts to it, probably `LoadProjectsTask`, has to post that type, and observers that cast the value need a look. A test should check that each `loadVideos` call delivers a project list to `videos` and that repeated calls each trigger a load.